The `toString()` of `InsuranceUseCase` builds its text through a helper from the welcome package, `RequestHelper.newStringBuilder`. That ties a plain model class to unrelated UI-layer code. The class should build its description on its own, with the same output, so it no longer depends on that package.

Today `InsuranceUseCase.toString()` starts with `RequestHelper.newStringBuilder("InsuranceUseCase(getPolicyTypeList=")`. It then appends `policyTypeList`, `insuranceBillInfo` and `insuranceBillPayment` with their labels, closes with `')'`, and needs an import of `app.welcome.RequestHelper` for this one call. `GasUseCase` has the same pattern through `RequestHelper.newBuilder`, so I am fixing both the same way. The goal is to pull these use-case classes free of the welcome package.

I'll construct a `java.lang.StringBuilder` directly with the same starting string and keep the append chain as it is. That leaves the labels unchanged, including the odd `getPolicyTypeList=` prefix. Then I drop the import. I'm assuming the helper only wraps `new StringBuilder(prefix)`; if it did anything more, the output would change, so it still needs a look. A test should check that the `toString()` text matches exactly, for both null and non-null fields. Other callers of `RequestHelper` elsewhere stay as they are.